Several callers in the app reach the video launch helpers in VideoPostUsage under other names and do not compile against the current object. They call openVideo and logVideoOpen for the regular video launch, recordTap for opening an ad video, and recordPlayback for the ad video launch that returns a result. These calls should work again with the same behaviour as the existing launchers, without rewriting every caller.

VideoPostUsage already exposes startVideo, startAdVideo and startAdVideoForResult, and these hold the real launch logic. The broken callers use other names. Some, probably Java code given the static-call style, need openVideo as a JVM static method. Others call logVideoOpen, recordTap or recordPlayback. Renaming the originals would break the callers that already use them. Editing every call site is wider churn, and other files in this same effort take the same approach: thin forwarding entry points on the owning object. So I add one-line forwarders that pass each argument straight through in the same order. They keep the defaults for title and filter as null, and they pass the onResult callback through unchanged, so behaviour stays the same.

Only openVideo gets @JvmStatic, because that is the one Java callers probably need. The other three stay plain Kotlin members. I should check that each caller's argument types really match, especially Ad.VideoInfo, AdMetricValues and the BooleanArray of quartile metrics. The file that declares these forwarders needs the existing imports for Ad, AdMetricValues, Intent, View and FlipboardActivity to resolve. A test should assert that each alias calls its target with the same arguments. For example, recordPlayback should pass its onResult callback through, and openVideo should be callable statically from Java.